The playlist fragment is hard to read and maintain because its lifecycle code uses unclear single-letter names such as g(), c(true) and a field C. Its class comment also points readers to g(). It should use the standard Fragment API names, so it is obvious when the action bar home icon is hidden and restored, and that the instance is retained. Behaviour should stay the same.

Right now newInstance() calls fragment.c(true). The view-creation code hides the home icon through C.getActionBar(). The overridden g() shows the icon again and then calls super.g(). From how they are used, C is the host activity, c(true) marks the fragment as retained, and g() is the hook that runs when the view is torn down. I will switch them to getActivity(), setRetainInstance(true) and onDestroyView(), keep the final modifier, and keep the super call last. I will also update the class comment so it names onDestroyView(). I use the accessor because it is the public API. Reaching into a field with an unclear name ties the code to internals.

One edge case matters. onDestroyView() runs while the fragment is still attached, even for a retained fragment during a configuration change, so getActivity() should not return null there. The existing note still applies: a host without an action bar causes a NullPointerException. The same renaming has to happen in the related fragments: the playlist dialog, the action-bar base class and the feedback fragment. Otherwise their overrides stop matching the framework methods. A test should check that the home icon is hidden while the playlist is shown, that it comes back once the view is destroyed, and that the new instance reports that it is retained.